The About dialog's credits list reads the wrong collection. It iterates AboutLinks.links and pulls label and target fields from lang.LocalizedName entries, but the credits and their links come from WidgetUpdater.attributions, whose entries are app.functional.LocalizedName pairs. The settings tab should end with an About row that opens this dialog, showing the version and one tappable credit per attribution, each opening its link.

Today the credits section in MainScreenContent draws a header and then, inside the -1929474520 replace group, one text per entry of AboutLinks.links. It casts each entry to lang.LocalizedName and reads its label and target. With a link style from the theme's bodyStyle and the primary color, each entry gets its own remembered slot through a group inside the loop. The attribution data now lives in WidgetUpdater.attributions, and its elements are app.functional.LocalizedName values whose two parts are first and second. So the loop has to switch its source and its element type, read label from first and target from second, and swap the imports to match. I am keeping the loop, the per-entry group and the styling as they are; only where the data comes from changes. An empty list still emits just the header.

The settings screen probably needs its own wiring: a remembered flag, an About row built on MainScreenContent with case 1, and a dialog shown from WidgetUpdater while the flag is set and closed by clearing it. A test should open Settings, then "About Cosmovisor", wait for "Version 1.0", and click the text of the first attribution. It should then assert an ACTION_VIEW intent whose data equals that attribution's second part. Finally it should tap Close and check that no dialog remains.